The language picker callback is hard to read. Its parameters are called obj, obj2 and obj3, its locals have generic names, and it fetches the dialog's context twice for no reason. It should read clearly when someone picks a language, and what it does should stay the same.

LanguageSelectListener.invoke casts its three untyped arguments: the list dialog to MaterialDialog, the second to a Number giving an int index, and the third to a CharSequence. It then dismisses the selected dialog and sets the label text. It stores the index under "app_lang" and calls applyLanguage. The names obj, obj2, obj3, intValue and charSequence say nothing about what they carry. Both the preference write and applyLanguage use the context of the field dialog. The code calls dialog.getContext() twice, into context and context2. I am renaming the parameters to listDialog, index and text, and the locals to languageIndex and languageName. I am also reusing the one context for both calls, since it comes from the same dialog field.

The behaviour has to stay the same. The index is stored before applyLanguage runs, and both calls still go to the field dialog's context rather than the one passed in. Reusing context only holds if getContext() returns the same object on both calls, which is what a Dialog probably does, though I still need to confirm it. The unused progressHud local stays as it is. A test should check that choosing an item dismisses the list dialog and updates the label. It should also check that the chosen index lands in "app_lang" and that applyLanguage then runs with that context.